In HomeLifeJobsTest, the helper that gathers every TextView under a view is named as though it only finds indicator titles. It is also used to read the text out of a toast, so the name misleads anyone reading the test. It should be renamed to say what it actually does. Test behaviour stays exactly as it is.

The recursive helper walks a view tree. It adds the view itself if it is a TextView, and if the view is a ViewGroup it recurses into each child, collecting every text view it meets. Its Javadoc already says "every text view under v". Yet it is called `collectTitles`. That fits the magic_indicator call site, where the test clicks the second collected title, but not the `toast()` helper. There it gathers the toast view's text views and reads the first one's text, falling back to ShadowToast's latest text when the list is empty.

I am renaming it to `textViews` so the name matches the comment and both uses. I considered adding a second, toast-specific helper, but it would duplicate the same traversal. The only edits are the declaration, its recursive self-call, and the two call sites. The signature, the traversal order and the `out` list stay the same. The method is private, so nothing outside this test class should depend on the old name. No new test is needed, because the existing assertions on the pager switching to item 1 and the toast text already pin down that behaviour is unchanged.